When EncodeUtil.Encode returns null, the package status report body is not built. The report ends up carrying an exception message instead of the report itself. The report should send the plain JSON in that case, as the heartbeat already does, so that status reports still reach the server.

Today the constructor builds a one-item JSON array, passes its bytes through EncodeUtil.Encode, and hands the result straight to Base64.encodeToString with NO_WRAP. If Encode gives null, meaning nothing was encoded, the Base64 call probably throws. The catch block then sets body to the exception message. The server receives an error string instead of the report, with no clear sign of what went wrong. The usage report request has the same pattern, so I'm fixing it there too and keeping both consistent with the heartbeat.

I'll keep the Encode result in a local variable. When it is null, body becomes the JSON string itself; otherwise it stays the Base64 form. I'm choosing this over wrapping the null in another exception path, because the heartbeat already establishes that plain JSON is acceptable. The catch for other failures is unchanged, and the javadoc needs to describe the null case. A test should stub Encode to return null and check that body equals the JSON text. A second test should check that non-null output is still Base64 with no line breaks.